The search suggestion popup can only be attached to a SearchToolBar. It should also work with a search panel, or any other Swing component that sits in a window, so the same suggestions are available wherever a search field is embedded, not just in the toolbar.

SearchPopup's constructor takes a SearchToolBar. It only uses that argument once, passing it to SwingUtilities.getWindowAncestor to find the parent window for SuggestionPopup. Nothing about toolbar-specific behaviour is needed there, so the narrow parameter type is what stops a search panel from reusing the popup. I could add a second constructor or a shared interface for toolbar and panel. Widening the parameter to java.awt.Component is simpler, because getWindowAncestor already accepts a Component. Existing callers that pass a SearchToolBar keep compiling, since SearchToolBar is presumably a Swing component.

I also update the javadoc to mention the panel. One edge case: if the component isn't inside a window yet, getWindowAncestor returns null. How SuggestionPopup handles a null owner still needs a look, and the panel probably has to create the popup only after it is in a window. The search panel that constructs the popup is a separate change. A test should build the popup from a panel inside a frame and check that the popup's owner is that frame.